Playback progress saved while an upload to the server is in flight is lost from sync. When the upload succeeds, every row for the user is marked synced, including rows written after they were read. Newer progress should stay pending so the next run uploads it.

Today, when the upload result is true, the intent service calls markPlayRecordsSynced(uid). That flips every row for the user to synced, whether or not it was part of the upload. If savePlayRecord rewrites a row between the read and the callback, the new progress is marked synced without ever being sent. The per-record method in RecordDbManager matches the same four columns savePlayRecord uses: uid, eduSubjectID, cwareID and videoID. So even marking only the uploaded items would still hit a row that was re-saved.

My plan is to add updateTime = ? to that where clause, using the updateTime read with the record. A later save changes updateTime, so the update then matches nothing and the row stays at synStatus 0. Probably updatePlayRecords then reports false. The service will loop over readPlayRecords and AND the results together, so the log shows false if any record was skipped. One thing still needs a look: whether savePlayRecord always writes a new updateTime, since two saves with the same timestamp would slip through. A test should read a record, save that row again, then mark the read item and check that the row is still unsynced. It should also check that a row left untouched does get marked.